The monthly calories detail screen shows the wrong numbers. Its bar chart and monthly total are built from each day's step distance rather than its calories, so users who open the month view of calories see distance figures labelled as calories. Each bar should show that day's calories, and the total should be the sum of those calories for the month. Separately, the theming code that tints the date-switcher text and arrows should build cleanly now that those view lookups are treated as possibly null. The other detail fragments that do the same lookups need the same treatment.

In `CaloriesDetailMonthFragment`, the data loader queries `StepBean` records for the current device and month through `StepQuery2`. For each record it creates a `BarEntry` with the day as x and `it.distance` as y. It also sums `it.distance` with `sumByDouble` and narrows the result to a Float for the total. The fragment is the calories view, and the week fragment is also about calories, so this is probably copied from the distance screen and never adapted. The records already carry a `calorie` field, so the fix is to read `it.calorie` in both the per-bar value and the sum, and to correct the comment. Because `it.calorie` goes straight into `BarEntry` and is also converted with `toDouble()`, it is probably a Float like `distance`, so the types still line up.

The result still goes into a field named `totalDistance`. I'm leaving that name alone for now because other code in the fragment reads it, and renaming it is a wider change. It's worth a look later, since it's misleading. If a month has no records, the sum is 0 and no bars are added, which is the same as before.

The theming blocks call `findViewById<ThemeTextView>` and `findViewById<CircleImageView>` on `dsv_month` and then call `setTextColor` or `setColorFilter` on the result. Those lookups are probably now seen by Kotlin as returning a nullable type, so the plain calls no longer compile. I'm adding `!!` rather than `?.`. The ids belong to the date switcher's own layout, so a missing view is a real layout bug, and I'd rather it fail loudly than leave the theme silently untinted. The same pattern exists in `CaloriesDetailWeekFragment`, `SleepDetailDayFragment`, `DistanceDetailWeekFragment` and `StepDetailWeekFragment`, so those need the same assertion. A few of them also need their week-axis formatter import pointed at the shared formatter, and the calories week query should filter on `macAddress` instead of `bleAddress`. Other fragments with the same lookups still need a look.

A test should pin down that, for a month of step records with distinct distance and calorie values, every bar's y equals that record's `calorie` and the total equals the calorie sum. It should also confirm that the total is 0 and there are no bars when the month is empty. A themed-fragment smoke test can check that applying colours on a non-white theme does not throw.